When several audio files are picked for merging, the merge screen does not keep the order they were picked in. The rows are listed in whatever order the internal map iterates, and the merged output is joined in that same order. So the user picks A, B, C and may get C, A, B. The merge should follow the pick order in both the list and the result, since the order of segments is the whole point of a merge. The merge tests should prove this with an order that the old behaviour would not produce by chance.

In AudioUpdateViewModel, musicList is built as a HashMap from the JSON of chosen paths. The existing comment says so openly: HashMap iteration order is not the JSON key order, so mergeList need not match the input. Every row of mergeList comes from iterating that map, and the merge runs over those rows, so the output order is also arbitrary. The fix in the view model is small. I will make musicList a LinkedHashMap so it keeps the key order Gson reads, and update the comment to say that mergeList follows the pick order. I will leave the separate append-without-clearing note as it is.

Most of the work is in AudioToolsTest, because the current merge test cannot tell the two behaviours apart. It builds a LinkedHashMap of a.mp3 then b.wav, checks only that mergeList has two rows, and measures the auditioned length at 3 s. Length does not depend on order, and with two files a HashMap may happen to iterate in insertion order. To force a real difference, I will put three files into a HashMap, copy its values into a list, and rotate that list by one. Rotating three distinct entries by one never gives back the same sequence, so the picked order is guaranteed to differ from the HashMap's own order. The LinkedHashMap passed as chosePath is then filled in that rotated order.

The first check is on the rows. I will collect each row's musicInfo path while walking mergeList, still trimming b.wav to 00:01–00:02 along the way, and assert that the result equals the key list of the map I passed in. That check alone would fail with a HashMap. I also want the merged audio to prove the order, so the third file, c.wav, is silence. To make that possible I will generalise the sine helper into audio(name, seconds, source). It passes the lavfi source through and sets the length with -t rather than a duration option baked into the sine string, so anullsrc and sine share one path. sine keeps its old signature and delegates, so other callers are unchanged.

With 2 s of a.mp3, 1 s cut from b.wav and 1 s of silence, the merge should last 4000 ms within 150. I will compute where c.wav starts by summing the earlier segments in picked order, counting 2 for a.mp3 and 1 for the cut b.wav. A helper runs ffmpeg's volumedetect over 0.8 s from a given second and parses max_volume. I start it 0.1 s into the silent segment so the window stays inside that one second even with small encoder padding at the joins, and require it to be below -60 dB. If the order were wrong, that window would fall on a sine tone. It also confirms that the cut-first behaviour still holds for a trimmed row wherever it falls in the order.

The test name should say what it now covers: it follows the pick order, cuts a trimmed row first, and the mix lasts as long as the longest input. The mix half keeps using the same JSON and still expects 4000 ms, which is the length of b.wav, the longest input.

Alongside this, I will pin what SpUtil.getFreeCount reports after each step. After the cut it should be 2, after the plain merge still 2, and after the mix 1, matching how the neighbouring LocalAudioActivityTest asserts the counter after its conversions. That way a change to which operations touch the counter shows up in these tests rather than going unnoticed. The new imports cover the collections and the regex used for parsing the volume, plus SpUtil.